The class that builds the RTP-XR report from an Alcatel 8770 ticket is very hard to read. It refers to the ticket field types, the field-key enum and the container by names that say nothing about what they hold, such as laser, highly, experiments, Light and Raised_2. Its accessors are named just as opaquely (Raised(), was(), When()). A maintainer cannot tell which ticket field feeds which report value, or what each call returns. I want the class to use the descriptive Alcatel field types, keys and accessors, with the report's content and behaviour unchanged.

Today `buildReport` takes about fifteen entries out of `champs` (typed `laser`), keyed by constants of `highly`, and casts each to a class such as `experiments`, `Light`, `Raised_2` or `scale`. The local variable names show the intent: timestamps, local and distant IP, local and distant ID, call duration, SSRCs, MCDU, codec, framing, jitter, received and lost packets, delay. The names of the types and keys do not.

The accessors are worse. `Raised()` returns a String on several fields, an Integer on the call duration and a Long on the packet counters. `Raised(long)` on the timestamps field formats a start time. `Raised(tramageRTP)` on the jitter field computes jitter. `When()` gives seconds on the timestamps field but a mean delay on the delay field. The hex conversion is reached through a fully qualified `com.torvavel.vtp.metier.Raised.When.Raised`. Nothing about these names is readable, so a wrong key-to-type pairing would look just as plausible as a correct one.

I want the class to name things for what they are. The container becomes `ChampsAlactel` and the keys become `ChampAlcatel.CHAMP_n_...` constants. Each field gets its own `ChampN...` class. Plain reads become `getValeur()`. The computations get names that say what they do: `getTimeEnSeconde`, `convertTimeEnISO8601`, `calulerGigue` and `calculerDelaiMoyen`. The raw ID bytes come from `getTlv().getValBf()`, and hex conversion goes through an imported `ByteUtil.bytesToHex`. I will use these names exactly as those types declare them, odd spellings included, and not respell them here. Comments or better local variable names alone would leave the casts and calls as opaque as before, so the types themselves have to be named properly. The constructor signature changes along with the field type, so every caller that builds an `RtpXrReport` probably needs a look to confirm it already passes the container under its real type.

Behaviour must not move. The CSeq is still taken before the ID checks, so a rejected ticket still consumes a value, as the comment says. Jitter is only computed when `tramageRTP` is non-null. When the end time or the call duration is null, `timestampsStart` stays empty and the same message goes to stderr. Otherwise the start is still the end time minus the duration. A null or empty raw ID still leaves its hex string empty, and that hex only goes to the log. The rounding of MOS and R to one decimal stays as it is.

The same naming cleanup shows up in `ReportPageEvents`. There `general.the()` and `general.highly()` become `getProduit()` and `getCheminapplication()` for the app name and the logo path. That change is consistent with this one, and other uses of the old accessors elsewhere probably deserve a search.

A test should build a ticket with a known value in each field and check that every report value carries it. That includes the IPs, the IDs with their hex forms, the SSRCs, MCDU, codec, CSeq, packet counts and delay. A wrong key-to-type pairing should fail there as a ClassCastException or a wrong value. Further cases should pin the edges: a null framing value gives no jitter, a null end time or duration gives an empty start timestamp, and a null local ID still advances the counter.